The shared observer and click-listener classes call fragment handlers by short static names. LinkItemDisabledFragment has no such static entry points, so they cannot reach its token-expiry handler or its main, back, close and footer button handlers. It needs them so those events keep working.

LinkItemDisabledFragment keeps its handlers as private functions in its companion object: onTokenExpired for Event<Boolean>, and onMainButtonClick, onBackButtonClick, onCloseButtonClick and onFooterButtonClick for views. The shared observer and click-listener classes call fragments through static methods named a, b, c, d (and handleEvent in FormSuccessFragment), and FormSuccessFragment and FormFilesFragment are getting matching companion entry points. This fragment needs the same. I add @JvmStatic forwarders in its companion. There are two `a` overloads, told apart by their second parameter, Event<Boolean> versus View. b, c and d go to back, close and footer. I keep the handlers private and forward to them instead of renaming them, so their bodies and existing internal callers stay the same.

I still need to check that the shared classes call these exact signatures with these exact overloads, including the Event type. A test should call each static method with a fragment and confirm it reaches the right handler. It should also check that both `a` overloads resolve from Java.